The refraction singleton is being consolidated. RefractionContext is giving way to RefractionModel. The seismic model dialog still reaches the old class for its parameter tree, the option flag, the stack manager, autosave, flipX and batch begin/end. It also reads the trace table through getTraceSource(). Other callers use several different names to get the trace data and the project settings, which makes the API hard to follow. This dialog, both for a single model and for a spread, should work against the consolidated model and its single trace-data accessor. It should behave as before, including restoring autosave and closing any batch it opens.

Right now the dialog calls RefractionContext.getInstance() everywhere. In the constructor it reads the ParameterTree to fill stepField, sizeField and the offset fields. It also asks hasOption() to decide whether to show optionCheckBox, but only when singleMode is false. runSingleModel and runSpread both take the StackManager from the context, save the autosave state and switch autosave off. They pull the ITraceTable through getTraceSource().traceTable() and read flipX from the context. runSingleModel also wraps its work in beginBatch/endBatch. All of these go through a class that is being folded into RefractionModel. Other files are moving to RefractionModel with a single getTraceData() accessor, replacing getTraceSource, getActiveData, activeDataset and traceTableWrapper. So this dialog has to follow, or it will point at a class that is going away.

The fix is a plain rename at each call site. I import RefractionModel in place of RefractionContext, change every getInstance() call, and use getTraceData().traceTable() where getTraceSource().traceTable() was. I'm not adding adapter shims on the old class. Keeping RefractionContext alive as a forwarding facade would leave two entry points, and that split is exactly what this work is trying to end. I also keep the local variable named context even though its type is now RefractionModel. Renaming it touches more lines for no change in behaviour.

The methods I depend on need to exist on RefractionModel with the same meaning: getParameters, hasOption, getStackManager, isAutoSaveEnabled, setAutoSave, applyChanges, getFlipX, beginBatch and endBatch. The other changed files already call getParameters, getTraceData, projectPath, setModified and a few more on RefractionModel. hasOption, getFlipX, beginBatch, endBatch, applyChanges and the autosave pair are probably there too, but I should still check them before compiling. getTraceData() must return the same object getTraceSource() used to, the one with traceTable(). Otherwise the row count that drives progressBar.setMaximum would change.

The control flow must stay as it is. In runSingleModel, if the name is not available it returns early. The labelled processing block can also be left early, and that skips saving the line. After that there are separate try blocks that restore autosave and call endBatch again. That means endBatch can run twice on a normal completion. I'm not touching that here; this is purely a retargeting. In runSpread, startingIndex comes from manager.countStacks() and autosave is restored in the trailing try. Both stay as they are. The flipY rule also stays: optionCheckBox.isSelected() in single mode, false for each spread line.

Besides this dialog, every other caller of RefractionContext needs the same treatment. The picking widget, the SEG-Y importer, the scan dialog and the text export are already moving. The import statement is the easy thing to miss, because a leftover import of a removed class will break the build. I should search the whole project for RefractionContext and for the old trace accessors.

For testing, I want to confirm the dialog fills its fields from the model's parameter tree. The option checkbox should appear only when hasOption() is true and the dialog is not in single mode. After both runSingleModel and runSpread, whether they succeed or throw, autosave should be back at its earlier value. After runSingleModel the batch should be closed. The trace row count that sets the progress maximum should match the table behind getTraceData().